The AdColony rewarded adapter, like the other network adapters, builds its `FeaturesParams` with argument labels that don't agree with each other. Some of these labels probably don't match the real parameter names, so the adapters may not compile. Every adapter should build `FeaturesParams` the same way, so the module builds cleanly again.

Today `createAdData` passes named arguments to `FeaturesParams`: `eventBus`, `scope`, `adNetwork`, `displayActivityClassNameList`, `adType`, `mediatorNetwork` and `mediatorUnitId`. The other adapters use different labels for what is clearly the same slot: `coroutineScope` against `scope`, `adSdk` against `activeAdSdk` against `adNetwork`, and `adFormat` against `adType` against `bannerAdFormatClass`. They cannot all match one constructor, so some of them are probably stale. I could rename each call to the true parameter names, but the positional order is already the same at every call site. That order is bus, scope, network, activity list, format, mediator SDK, mediator unit id, then an optional player or callback. Passing the arguments by position fixes every adapter the same way, whatever the labels are.

The catch is that position carries the meaning now. The network and the mediator SDK are probably both `AdSdk`, so swapping them would still compile. I need to keep the order exact. AdColony passes only seven arguments, so it likely relies on a default for the trailing player parameter, and I should confirm that default exists. The remaining adapters need the same treatment. A test should check that the resulting `FeatureManager` reports `ADCOLONY`, `REWARDED`, and the mediator's SDK and unit id in the right fields.